The view-binding classes locate their views through calls to `Utils.c`, and some use `a_2.c`. These names are opaque. Nobody can tell from them that a view is required and cast to a type. The lookups should use the descriptive ButterKnife utility so the binding code reads clearly and stays consistent across cards and activities.

In `IssueUserCard_ViewBinding`, the constructor assigns `userPic`, `userName`, `userType` and `rootLL` through `Utils.c(source, id, description, Class)`. The name `c` says nothing about what the call does. The argument shape matches ButterKnife's required-and-cast lookup, and a sibling binding already calls `Utils.findRequiredView` for a plain View field. So I will switch each call to `Utils.findRequiredViewAsType` and keep the ids, the field-description strings and the target classes exactly as they are. That includes `R.id.usert_type`, because the comment says the layout declares that id. Renaming it here would break the lookup.

The same rewrite applies across the other bindings. `CreateGroupToolTipCard` also needs its import changed from `butterknife.b.a_2` to `butterknife.internal.Utils`. I will check the remaining binding files for leftover `c(` calls. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type.